The panel's icon-button lambda and its drop handler, along with the reorder, remove, drag-gesture and grid callbacks that share the log-data template, only accept an AnimatedState. Callers that hold an ordinary Compose State, such as one from rememberUpdatedState or derivedStateOf, cannot pass it without wrapping or casting. These classes only need to read a current value from the template, so they should accept any Compose State. Existing AnimatedState callers should keep working, and drag logging should behave exactly as it does now.

Right now PersonalDisplayIconButtonLambda has two constructors, the button body with arity 1 and the drop handler with arity 0. Both take an AnimatedState, and the drag-end path casts this.lifecycleOwner to AnimatedState before EventBuilderCalls.copyBuilder builds the "DRAG_END" event from it. Nothing here uses anything specific to animation. The object is only read for its current value and copied into a LibraryEventBuilder. So requiring AnimatedState is narrower than the code needs, and it pushes that same requirement onto every caller.

I'll widen the parameter and the cast to androidx.compose.runtime.State. It is the general read-only interface, and ItemReorderCallback, ItemRemoveCallback, DragGestureHandler, GridContentLambda2 and UnknownSourcesTileContent are moving to it at the same time. Keeping AnimatedState on just this class would leave the chain mixed and force casts where it meets the others. Using MutableState instead would wrongly suggest these classes write to the template. I'm keeping the local name animatedState so the rest of the code stays as it is.

Both the cast and the copy helper need checking. If the lifecycleOwner slot can ever hold something that is an AnimatedState but not a State, the cast would now fail. That holds only if AnimatedState implements State, which I still need to confirm. EventBuilderCalls.copyBuilder and ActivityLauncher2.copyTemplate must also accept State, and every caller passing arguments into these constructors needs a look. For tests, I'd build the drop-handler lambda with a plain mutableStateOf template. Then I'd assert that the drag-end event is copied from the current value with eventName "DRAG_END", and that passing an existing AnimatedState still works.